Several service and DAO methods in ReportService store a query result in a local variable and then return that variable on the next line. This is the "return temporary immediately" lint pattern and adds noise. I want these methods to return the query result directly, with no change in behaviour.

In ReportService, the two continuity methods call syCardinalDaoTrx.selectContinuityKind2 and selectContinuityKind2User. Each assigns the result to a local (list1 or list2) and returns it straight away. Nothing reads or changes the local in between, so returning the call's result directly is equivalent. The declared return types stay as they are. The comment on the paging variant, which says it pages by pageNo and pageSize while selectContinuityKind2 returns every row, still holds and stays.

The same cleanup applies elsewhere: AccountingService, SyAdminDaoTrx, SyGrpMenuDaoTrx, and an unused parameter map in SmsLmsService. In SyAdminDaoTrx, the int-returning methods still unbox the selectOne result on return, so a null result still throws, as their comments note. No test should see a difference; existing tests of these methods should pass unchanged.